The items that players right-click to use have no tests covering their behaviour. These are withdrawn coin nuggets, named coin rewards, the take-along menu compass, the second-home bed, the "Ein Leben" dye and the wither-skull sword. Any of them could silently stop paying out, stop consuming the item, or break the revive path, and nothing would flag it. I want each of these items pinned down by tests in the item test class. The tests should cover the amounts they pay, the messages they send, what stays in the player's hand, and the limits they respect.

The item test class currently only checks the gift chest: that it opens for another player and not for the owner. Every other usable item is untested. The menu tests are being extended in the same effort to cover kits, the shop and buying lives. Items are the other half of that economy, since most of them come out of those menus, so they belong next to it. I will use the existing session harness: `run` for scripted commands, `config()` to seed and read player data, and `assertLines`. Judging by how it is used, `assertLines` probably checks that the expected lines appear in order within the output.

For coins I want the round trip first. I seed 1000 coins, open `/menu` and click 5, 9 and 4 to withdraw everything. The balance must then be 0. Using the resulting item must say "§aDu hast grade $61000.0 §aCoins bekommen", leave the hand empty and restore the balance to 1000. The second half checks that one use consumes one item, not the whole stack. I give three GOLD_NUGGETs with model 992711 and use them once. The hand must then show x2 with that model, and the balance must rise to 1010. A separate test covers the named rewards. A nugget, an ingot and a block named "§a10000 Coins", "§a30000 Coins" and "§a50000 Coins" must add up to 90000, which proves each material pays its named amount.

The compass named "§cDas Menu Zum Mitnemen" should open the same "§6§lMenü" view with 27 slots as `/menu`. I check two known slots: the kit armor stand at 11 and the teleport compass at 23. The bed named "§aEin zweites Zuhause?" must store the current location as the second home. I use the nether at 4 5 6 with yaw 90 and check World_Home2, X_Home2 and yaw_Home2. The location is deliberately not in the default world, so a test that passes by accident is unlikely.

The life dye has two edge cases. The first is the cap. One use on a fresh player must reach 4 lives. A second use must answer "§c Du hast die Maximale Anzahl an leben", keep the dye in the hand, and leave the count at 4. Losing the item on a refused use would be the real bug to guard against. The second is revival. With Leben at -1 and a spawn set by an op at world 5 70 5, using the dye must teleport the player to that spawn, switch them to SURVIVAL and empty the hand. The count must end at 0, so the dye adds exactly one life and does not reset the count to a fixed value.

For the wither sword, I start a DIAMOND_SWORD with model 993242 already at damage 1999. That lets me test wear without scripting hundreds of uses. I use it, wait a tick, use it again, wait, then look. There must be exactly one WitherSkull launch. After that launch the sword is at 2002 damage. The second use must produce "§cdas schwert mus reperirt werden" instead of a second skull. Counting launches explicitly matters because `assertLines` alone would not catch an extra shot.

These are test-only additions. If any assertion fails against the current plugin, that is a real behavioural gap to look at separately, not something to paper over in the expectations.